The startup flow now fetches pre-start data from the server's `/getPreStartData3` endpoint, which returns a newer data type. The update screen still expects the older pre-start type in its "data" extra, so it can no longer read the update URL it is handed. It should pick its layout and handle the update button using the data that startup now provides.

Today UpdateScreen pulls the "data" extra from its intent and casts it to PreStartData in two places. In onCreate it chooses update_gplay when isMarketUrl(data.getUrl()) is true. In onSiButtonClick it checks getUrl() again to decide how to send the user on. The new StartupTask requests `/getPreStartData3` and stores a PreStartData3 in AppSession. The extra passed to this screen will probably now be that type, so the old cast would fail with a ClassCastException. The simplest fix is to switch the import and both casts to PreStartData3. Both classes expose getUrl(), so the rest of the logic stays as it is. The existing null checks on data and on the URL also stay.

Whoever starts UpdateScreen still needs a look, to confirm it puts a PreStartData3 under "data" and not the old type. A test should launch the screen with a PreStartData3 holding a market URL and expect the Google Play layout. A second case should use a non-market URL, and a third should have no data at all.